The recommendation list adapter talks to the adapter library through short, unclear names: a one-letter call that registers the "more" and "refresh" buttons, another that supplies the context, another that fills the inner list, and an item-click listener type whose callback is also a single letter. Nobody can tell what these do without digging, and the same pattern runs through the comment adapters and the category search screen. The adapter should read in the library's own descriptive terms. Row layouts, button handling and what happens on a tap must stay exactly as they are.

Right now `RecListAdapter` registers two item types that share `rec_list_item_layout`. In the constructor it calls `e(R.id.more_btn, R.id.refresh_btn)`, which from its use registers those two views for child clicks. When it binds a row, it builds an inner grid with `new GridLayoutManager(t(), 2)` on one branch and `t(), 3` on the other, where the other branch also shows `more_btn`. It fills the inner adapter with `k0(item.getCartoonList())`. Taps go through an anonymous `hw` whose method `b` ignores a bean whose nid is 0 and otherwise fires an `ACTION_VIEW` intent to `detail://sanmei/read?nid=…` through `t().startActivity`. None of these names say what they mean, and `unnamed.hw` is not a library type anyone would recognise.

The fix is to call the BaseQuickAdapter API by its real names. That means `addChildClickViewIds`, `getContext()`, `setList`, and `OnItemClickListener` with `onItemClick`, with the listener imported from `com.chad.library.adapter.base.listener`. I could wrap the short names in local helpers or aliases instead, but that leaves two vocabularies for the same calls. The sibling adapters are moving to the library names too, so the code should end up with one consistent set.

Behaviour has to stay identical. The nid-zero early return, the `getItemDecorationCount() == 0` guard that stops decorations stacking when rows are recycled, the 2-column and 3-column spans, and the cast to `RecItemListQAdapter` inside the listener all stay untouched. `getContext()` should hand back the same context that `t()` did. I'll check that against the library version the project uses. Other files need the same treatment: `FirstCommentQAdapter`, `SecondCommentQAdapter` (where `u()` becomes `getData()` and `q0` becomes `addItemType`), and `SortPageFragment`. Some `unnamed` imports, such as `EmptyViewFactory` and `StatusBarUtils`, still need a look.

A test should pin down the tap behaviour. Tapping a cartoon with nid 0 should start nothing. Tapping one with a nonzero nid should start an `ACTION_VIEW` intent whose data is `detail://sanmei/read?nid=` followed by that nid. Each inner grid should get its 2 or 3 columns and no duplicate decoration when a row is rebound. Child clicks on `more_btn` and `refresh_btn` should still reach the outer adapter's listener.